The update loader is built through a four-argument UpdateManager constructor whose trailing byte does nothing and only forwards to a private three-argument one. The views are also fetched with redundant casts. The wanted outcome is one plain public constructor taking context, folder and file name, and cast-free view lookups. Callers should be simpler to read, with no meaningless placeholder argument.

Today createLoader builds an UpdateManager by passing (byte)0 as a "reserved" argument. In UpdateManager, that four-argument constructor only delegates to a private three-argument constructor and never reads the byte. It is dead weight and puzzles anyone reading the call. I'll make the three-argument constructor public and drop the overload, rather than keeping both with one deprecated. That also lets me drop the explicit super(). Every caller then has to change to three arguments. I'll update this activity, and any other place that constructs UpdateManager probably needs a look too.

While I'm here, findViewById is generic on the API level in use, so the casts to ImageView, ImageButton and Stage go away. In KarateActivity the ImageButton import becomes unused and should go. Behaviour stays identical. A test only needs to confirm the loader still builds apkPath as downloadDir + "/" + "gongfuhero.apk".